The asset click callback implementations use names that no longer match the shared OnClickAsset contract. ProductAssetsVH's anonymous listener still overrides onAssetSelected, onFilterTypeSelected and onOrderSelected, so it no longer compiles against the renamed interface. It should be brought in line with the rest of the asset rows and the fragment.

In ProductAssetsVH, each bind builds a new OnClickAsset wrapper that forwards to onClickAssetGroup. Its three overrides are still named onAssetSelected, onFilterTypeSelected and onOrderSelected. The interface now uses onItemClick, onFilterClick and onOrderClick, the names AccountAssetVH and GlobalFragment are moving to. So these overrides no longer match the contract. I only need to rename them. The bodies stay as they are: they still call onClickAssetGroup.onAssetSelected and onFilterTypeSelected, whose own names are a separate contract, and they keep passing `i` twice as the filter position.

I leave the stale-position comment on the order callback alone, because fixing that behaviour is out of scope. The parameter types here are non-null, while AccountAssetVH declares nullable FilterTypeData? and FilterOrder?. I should probably check which types the interface actually declares, so the override signatures still match. A compile against the interface is the main check. A small test could confirm that onItemClick, onFilterClick and onOrderClick each still reach the group listener with the same arguments.